SaveProgressEmitter, the class that saves listen progress, is written against opaque library names: the interface a0_2, the emitter y_2, the cast to x.a.g0.e.f.a.a_2, and single-letter calls like a, b and g. Nobody can tell that this is an RxJava single source with Kotlin null checks. It should read in the real RxJava and Kotlin terms, like the sibling emitter classes, with no change in behavior.

At present SaveProgressEmitter implements a0_2<BookProgress> and overrides a(y_2). It calls Intrinsics.g on the emitter and then runs the merge. That merge queries DBManager.Companion.queryProgress for the current user, the recordBookId and BookKind.LISTEN, and builds a new row when nothing comes back. Where the code reaches that branch, it refreshes ReadProgressRepository and updates the widget through AppWidgetHelper. At the end it casts the emitter to x.a.g0.e.f.a.a_2 and calls b(bookProgress). These names are the SingleOnSubscribe/SingleEmitter contract with onSuccess, plus kotlin.jvm.internal.Intrinsics.checkNotNullParameter, but the code does not say so.

I am mapping them one to one: SingleOnSubscribe, subscribe(SingleEmitter), checkNotNullParameter, and onSuccess. The sibling emitters (ReadInfoSubscriber, BookProgressEmitter, FalseOnSubscribe, ReadChapterLoader) are moving to the same names, and mixed naming across them would be worse than either style alone. I keep the cast on the emitter even though it is now redundant. Dropping it is a separate cleanup and changes nothing at runtime. The merge logic stays exactly as it is. Callers that pass this object to Single.create and expect a0_2 need to be checked so they compile against the new interface. A test should check that subscribe emits exactly one success carrying the merged BookProgress, both when a stored row exists and when none does.